On the single-back order list, if loading orders fails or the server returns an unexpected error code, the pull-to-refresh or load-more spinner never stops. Pulling up again during a request also skips a page. Failures should end the spinner, and overlapping load-more requests should be ignored.

When the response code is neither success nor 4003, the else branch in the result handler only calls setViewWithStates(2) and shows the "订单获取错误" toast. onFail clears isRequest and calls setViewWithStates(2) too. Neither one tells mRefreshLayout to stop, so a header or footer started by the user keeps spinning. I'll call endRefreshing() and endLoadingMore() in both places. Calling both is simpler than tracking which gesture started the request, and ending one that is not running should probably do nothing, though I still need to check that in BGARefreshLayout. The 4003 path hands off to isEmptyToken(), and I'm leaving it alone.

onBGARefreshLayoutBeginLoadingMore increments mPageNumber every time it fires. If the user pulls up again while isRequest is still true, the page number jumps ahead and a page gets lost. Returning false while isRequest is set should keep the page number and request nothing. A test should check that a failure ends both spinners, and that a second load-more during an open request leaves mPageNumber as it is.